Pull-to-refresh on the rewards list clears its spinner before the reward fetch has finished. The spinner should stay visible until fresh rewards arrive, and the clearing should happen on the main thread, so that users and tests can rely on the refresh having completed.

Right now RewardsRefreshCoroutine.invokeSuspend runs inside withContext(Dispatchers.IO). It launches SwipeRefreshRewardsCoroutine in viewModel.viewModelScope and never waits for it. Then it sets layout.isRefreshing = false straight away. That means the spinner goes away while the fetch is still running, and the view is touched from an IO thread. The fix is to join the launched job and switch to Dispatchers.Main. With that, isRefreshing is only reset after invoke() completes, and the write happens on the UI thread. I am keeping the launch in viewModelScope and not calling invoke() inline, so the fetch keeps the view model's lifetime. I am also updating the comment so it matches the new behaviour.

The fragment's listener needs a matching fix. It passes a hard-coded true to getUserRewards, and it should pass isRedeemable. I am moving the reflective refreshListener helper into AppRule so other tests can pull to refresh too. There should be a test for an offline pull-to-refresh. It should wait for !swipe.isRefreshing and then redeem, and the redemption should still go through offline.